Database access in the view models and their helper classes is inconsistent. Some places call DatabaseManager.getDb() with getter-style DAO calls, while others use property access such as DatabaseManager.db.recordDetailDao. The codebase should reach the database and its DAOs one uniform, idiomatic Kotlin way, so call sites read alike and keep compiling as DatabaseManager evolves.

Right now this view model reaches Room through DatabaseManager.getDb() in three places. getRecordDetail reads recordDetailDao.getRecordSource. The save path stores the DAO's returned id into lastId and then clears lastPartial. The finish path calls teleconferenceRecordDao.updateFinishTime with it.sessionId!!. Other closures mix styles, too: some use getDb(), and some call getRecordDetailDao() or getTeleconferenceRecordDao() explicitly. My aim is a single form, DatabaseManager.db with DAO property access, in every caller.

I am changing call sites to the property form rather than keeping a getDb() wrapper. The wrapper would leave two ways to do the same thing. The property form is what Kotlin already exposes for a Java-style getter. Behaviour must not change. The dispatchers, the order of lastId and lastPartial updates, the null check on teleconferenceRecord.value and the !! on sessionId all stay as they are. I still need to check that no remaining callers use getDb() in files I haven't touched yet. A build plus the existing save and load flows is enough to confirm it: records saved, lastId set, finish time updated.